On the home list, each user's praise count shows that user's position in the fetched list, counting skipped entries. The second user, for example, shows 1 praise that nobody gave. Every row's praise count should start at 0 and should only reflect praises actually given from the list.

When HomeAdapter builds each row's map from userInfos, it puts the loop index i under "tv_priasenum", and that value feeds the praise count view. The index counts every entry in userInfos, including the ones the loop skips, so the displayed count has nothing to do with praises. It also grows with list position, so any row after the first shows a bogus nonzero number. The fix is to seed the value with 0. The view then starts from zero, and praises given from this list raise it from there.

I should probably check that the click handler for the praise button increments the stored map value rather than recomputing it from the position. If it recomputes, 0 would be overwritten. A test should render the second row, position 1, and assert that its tv_priasenum text is "0". Under the old code that row would likely show a nonzero value.